The settings screen has no way to sign the current user out of their account. The main screen's state only carries app information for it. Users need a sign-out option there, so the settings screen must be able to reach the account service.

Today ScreenState holds an AppInfo in its options field, next to the settings, the promoted app and the dialog and selection state. The settings screen reads that field. Nothing on it lets the settings screen act on the signed-in account. I plan to make options hold the account service, k2.g_2, instead of AppInfo. I keep the field name, so readers still reach it the same way. I also update the header comment so it describes a sign-in service rather than app info.

The sign-out itself runs in a coroutine block that calls signOut on that service. Every place that constructs ScreenState must now pass the account service. Any reader that used AppInfo-specific members probably needs a look. Alongside this, the cache parameter of Notifications.screenContent becomes storage.Store, and its casting caller in ComposableContent changes to match. A test should pin down that the sign-out action calls signOut on the service passed into ScreenState.